The rewarded video event configuration class is hard to read and review. Its singleton accessor juggles redundant temporaries. The priority lookup goes through a mutable boolean that is set and then cleared before a negated ternary. The category method's parameter is a bare `i`. Every override carries a trailing comment naming the parent class. Please tidy this class, and its sibling event classes, so the intent is plain at a glance. No behaviour may change: the same instance, categories, priority slots, immediate id, event ids and send filter.

Today `getInstance` is `static synchronized` and also locks on `RewardedVideoEvents.class` inside, which is the same monitor. It builds the object into a second temporary, assigns it to `instance`, calls `initialize()`, then copies `instance` into a first temporary that it returns after the block. `getPriority` sets `z = true`, clears it when the ad unit is not `OFFERWALL.value`, then passes `!z ? 1 : 0`. So offerwall reads slot 0 and everything else reads slot 1, matching the comment. `getCategory(int i)` returns `defaultValue` for 15 or 300 to 399 and "" otherwise. The `@Override` annotations each carry a redundant comment naming `EventConfig`.

I'll assign `new RewardedVideoEvents()` straight to `instance`, call `initialize()` on it, and return `instance` from inside the block. Ordering stays the same: the field is set before `initialize()` runs, as it was. I'm deliberately keeping the nested `synchronized` block. It is redundant, but removing it is a separate decision and doesn't affect readability much. `getPriority` becomes a single ternary, `adUnitFor == OFFERWALL.value ? 0 : 1`, which reads in the same order as the comment. I'm keeping the slots as they are rather than inverting the condition. The parameter becomes `eventId`, and the annotation comments go. `isImmediate`, `populateEventIds` and `shouldSendEvent` keep their bodies.

The same cleanup applies to the sibling event classes. `IronSourceEvents` gets the same singleton and priority rewrite, with banner on slot 3 and others on slot 2. The static initializer in `OutcomeEvents` sets fields through `instance` directly. `EventFormatter` and `OutcomeFormatter` get descriptive parameter and local names. A test should pin `getPriority` for an offerwall event versus a non-offerwall event. It should pin `getCategory` at 14, 15, 299, 300, 399 and 400. It should also check that `getInstance` returns the same initialized object across calls.